On the recharge/withdraw record screen, if loading the next page fails, the next load-more asks for the page after it, so one page of records is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Today pageNo is probably advanced before the load-more request goes out. None of the failure callbacks (fail, loadFailure, onException) touch it. They show a toast or run the failure handling, then null-check recyclerView and end both the refresh and load-more indicators. After one failed page, the counter stays ahead, and the page that never arrived is never asked for again. I can make each of the three callbacks step pageNo back by one when it is above 1. This matches what I'm doing in MyLoanActivity.

MyReturnLoanRecordActivity uses a loadingMore flag instead. That form is more exact, but here I rely on refresh probably setting pageNo to 1 before its request, so a failed refresh is left alone by the guard. I still need to confirm that in onRefresh. The guard also keeps pageNo from dropping below 1. One risk remains: if two failure callbacks fire for a single request, or a different request on this presenter fails, pageNo could be decremented wrongly. That needs a look. A test should check three things. After page 1 loads and a load-more fails, the next load-more requests page 2 again. A failed refresh keeps pageNo at 1. The indicators are still ended.